The new parking-note screen cannot be used yet because the app's dependency graph does not know about it. When the fragment is shown, its view model factory, wording and remote string resources are never supplied, and the view model cannot be created through the shared factory. The screen needs to be wired into the app injector so it opens with its dependencies populated and can read the current car data.

AppComponent builds one immutable map of view model classes to creation lambdas, which viewModelFactory() uses, and a second builder of per-class injectors keyed by the Android component's class. The comment notes that the second map is empty, so injectors are found only by class key. A class with no entry there probably gets nothing injected, and a view model missing from the first map probably makes the factory fail at request time. ParkingNoteFragment and ParkingNoteViewModel exist, or are being added alongside, but neither map mentions them. So I register ParkingNoteViewModel with a lambda that passes carRepository(), which is what it needs to look up the car. I also add an injector entry for ParkingNoteFragment that sets viewModelFactory, wording and remoteConfig. Note that remoteConfig is filled from stringResources(), following the types the fragment declares.

I am following the existing hand-written pattern, such as the RemoteLockUnlockViewModel entry and the activity injectors, rather than adding a new module, because everything else here is registered inline. The import goes with the other feature imports. Its package is com.accenture.myrenault, not bradeza, which I should double-check against where the fragment actually lives. The ParkingNoteViewModel import probably also needs a look. Since buildOrThrow rejects duplicate keys, I must make sure neither class is already registered. A test should confirm that injecting ParkingNoteFragment leaves all three fields non-null, and that the factory can produce ParkingNoteViewModel.